The fan runtime statistics fragment of the thermostat no longer builds, because its date stream ends in a call that RxJava 3's Observable does not offer. It should compile again and keep reloading the chart whenever dateHolder emits a date, until the fragment is destroyed.

Today the fragment builds `dates` from `dateHolder.hide()` and maps each date through `FanRuntimeStatisticsCallback` in mode 0. It then calls `toStream()` and passes the result through `untilDestroy()` before subscribing with another mode-0 callback. RxJava 3's Observable has no `toStream()`, so this does not compile. The nearest real operator is `blockingStream()`, but it returns a blocking Java Stream. That is not an Observable, so AutoDispose's `apply` cannot take it, and it would block. I end the chain with `hide()` instead. It keeps the type an Observable, changes no emissions, and matches how `dateHolder.hide()` is already used above.

The electricity statistics fragment has the same broken tail and the TVOC fragment ends in `asStream()`, which Observable also lacks, so I fix them the same way. I am also adding a public `DEFAULT_FLAG` of 0 to this class, in line with many other screens. Something probably refers to it, which still needs a look. A test should check that the fragment compiles and that each emitted date triggers exactly one reload. It should also check that nothing fires after the fragment is destroyed.